The accordion lesson item still calls the design-system chip and lesson-status components through their old names and parameter names. Those components have moved and been renamed (the chip now takes a `label`, and the lesson status takes `lessonStatus` and `locked`), so this file no longer matches the current API. Update the accordion lesson item to the current component API, keeping the same labels, chip styling and locked/enabled look for each lesson row.

Right now `AccordionLessonItem` imports `chips.Chip` and `status.LessonStatus`. When the item is elevated it draws `LessonStatus(lessonStatusFragment = ..., isEnabled = ...)`. `LessonLabels` draws `Chip(text = ...)` twice: once for a free-text label, and once for a recognised `LessonLabel` raw value resolved through `stringResource`. The design components have been reworked. The chip composable is now `chips.chips`, which takes `label` where it took `text`. `LessonStatus` now lives under `ui.designcomponent.status` and takes `lessonStatus` and a `locked` flag where it took `isEnabled`. Other screens are making the same kind of move, such as `AlertDialog` with `messageRes`, `InputBox` with `value`/`onValueChange`, and `stringResource` replacing `StringResources`. So this is an API alignment, not a behaviour change.

I alias the new chip import as `Chip` so the call sites and the `Chips.Size`/`Chips.Type` arguments stay as they are. Only the parameter name changes. The one spot that needs care is the inverted flag: `locked` must be `!isEnabled`. Passing `isEnabled` through unchanged would show unlocked lessons as locked. Size, type selection and the rule that unrecognised raw values produce no chip all stay as they are. A test should check that a disabled item renders the status as locked and an enabled one as unlocked. It should also check that both label paths still render their chip text.